When the result dialog opens in result mode (RESULT_TYPE), it shows the upload section and hides the authentication result section. Users therefore never see their authentication result. In this mode the dialog should show the result section and hide the upload section.

In ResultDialogFrag, the branch for type == RESULT_TYPE sets upload_container to VISIBLE, and auth_pass_container and auth_result_container to GONE. The other branch makes auth_pass_container visible and starts initTimer(countDownTime). So the result mode shows the upload UI, which looks like two visibility values got swapped. The container named for the result is one of the two that stay hidden. The fix is to flip those two: upload_container becomes GONE and auth_result_container becomes VISIBLE. auth_pass_container stays GONE. I am not adding a new type or moving the layout around, because the three-container toggle already expresses the states correctly and only the values are wrong.

I still need to check whether any path relies on the upload container showing here, such as an upload action reached from result mode. I also need to check that auth_result_container in the layout really holds the result views. A test should open the dialog with RESULT_TYPE and assert that only auth_result_container is visible. It should also confirm that the auth-pass branch keeps its timer and its visibility unchanged.